In the Existing screen's list of site assessments, tapping the PDF or PPT action behaves inconsistently. When a file already exists locally, the app looks for it under the customer's display name. When it doesn't, the app downloads and saves it as "siteAssessment_<id>". The downloaded file is therefore never found on the next tap, so it is fetched again every time, and the saved documents carry meaningless names. Downloaded PDFs and PPTX files should be saved and opened under the customer display name, so they can be reused and are easy to recognise.

The adapter's click handlers already expect a file named after the customer. For the PDF case they build a File in App.getInstance().documentsFolder from listData[position].customerDisplayName plus ".pdf" and open it when it exists, and the PPT path does the same with ".pptx". Otherwise they call downloadPdf or downloadPpt with only the assessment id. Those helpers hardcode "siteAssessment_" + saId as the target name, both in the NetworkHelper.downloadFile call and in the File they open once the download finishes. The lookup name and the save name never match, so the local-file check never succeeds for anything the app downloaded itself.

The fix is to make the download side use the same name the lookup uses. I'll add a name parameter to downloadPdf and downloadPpt and pass customerDisplayName from the click handlers. Inside each helper, both the name handed to downloadFile and the File opened in the success callback use name plus the extension. The alternative would be to change the lookup to the id-based name. But the lookup already uses the display name, and the requirement is readable names, so I'm keeping the display name as the single source. The server URLs still use saId, so the request itself is unchanged.

customerDisplayName is nullable, which is why the parameter is String?. Concatenating a null in Kotlin yields "null.pdf", so entries without a name would all collide on one file, and the existence check would open a different customer's document. That is a real risk, and I'll decide whether to fall back to the id-based name when the value is null or blank. Display names may also contain characters such as slashes that are invalid in filenames, or two customers may share a name. Both cases would break or confuse the lookup. These probably need a sanitising step or a follow-up look, and any such rule must be applied identically in the lookup and the download.

Tests should pin down the round trip. Downloading an assessment's PDF or PPTX produces a file in documentsFolder named after the customer display name with the right extension. A second tap finds and opens that file without calling NetworkHelper.downloadFile again. A null display name should also get a deliberate, tested outcome rather than silently producing "null.pdf". Other callers of these helpers, if any, would need the extra argument, and that still needs a check.